The connections note in a chat transcript loses information. Each sentence keeps only plain peer names, not which link or server each one belongs to. Link records decoded from the daemon's JSON do not pick up their link id, because the daemon sends it as snake_case. The transcript should keep the full link identity and decode link ids correctly.

Right now `ConnectionsNote.Sentence` holds `names: ArrayList<String>`. The `Name` data class already carries `linkId`, `name` and `server`, but sentences don't use it, so a rendered note can't tie a peer label back to its link. `Link` is `@Serializable` with a property `linkId`. With the default naming it expects a `linkId` key in JSON. The daemon probably sends `link_id`, the way it uses `tool_call_id` and `client_id`. So the link id is probably never read. Since `linkId` has no default, decoding probably fails outright instead of just leaving it empty.

I'll switch `Sentence.names` to `ArrayList<Name>` and put `@SerialName("link_id")` on `Link.linkId`. I'm not changing the `Json` configuration to snake_case everywhere, because that would touch every other serializable type. `TranscriptItem.Connections` has to carry `ArrayList<ConnectionsNote.Sentence>` in place of strings. The fold in `SessionState` that builds the note, and any UI that shows it, need checking too. A test should decode a link from JSON with `link_id` and check that a connections row keeps each peer's link id and server.